The ready-countdown screen casts its view binding back to ActivityStepReadyBinding every time it reaches the count text view. This happens even though the activity is already typed on that binding. The casts are noise and make the lifecycle code harder to read. The binding should be used directly, with no behavior change.

StepReadyActivity extends AbsActivity parameterized with ActivityStepReadyBinding. Still, initViews, onPause and onResume each wrap this.binding in a cast before calling setCallBack, start, pause or resume on countText. If the base class declares its binding field with the generic type, as the parameterization probably means, the casts are redundant. Reading this.binding.countText directly compiles to the same calls. I still need to confirm the field's declared type in AbsActivity. If it is a raw ViewBinding or similar, that declaration has to become the type parameter first, and other subclasses may get the same cleanup.

Behavior must stay identical. The countdown still registers this activity as its callback and starts in initViews. It still pauses and resumes with the activity lifecycle. The sound effect calls remain alongside. There is nothing new to test beyond compiling. The existing countdown flow, including pause and resume mid-count, should keep working.